When an optional text argument such as the title, message, or a button label is left out of the Maggie dialog's arguments, the dialog shows the literal word "null" instead of nothing. Missing text arguments should come through as empty strings so the dialog never displays "null".

In onCreateView, the fragment reads title, message, positive_button, negative_button and alert_button from its arguments with getString and then calls toString() on the result. getString returns a nullable String, and Kotlin's toString() on a null receiver yields the four-character string "null". Any caller that skips an optional label therefore ends up with "null" stored in the field and rendered in the Compose dialog. Downstream code probably checks for emptiness to decide whether to show a button, and that check fails too.

Swapping toString() for orEmpty() maps null to "" and leaves real values untouched. I am not adding per-key defaults to getString, because orEmpty expresses the intent in one place for every field. The alert_type and alert_size casts stay as they are; the existing comment notes they must be present. A test should build the fragment without the optional strings and assert that every field is empty rather than "null".